The deploy agent test borrows its class-level setup and teardown from the deployment manager test. That couples two test classes, and running one can disturb the other's shared state. The deploy agent test should stand on its own without that borrowed lifecycle.

Right now DeployAgentJobTest has a @BeforeAll that calls DeploymentManagerJobTest.rootUrl() and an @AfterAll that calls DeploymentManagerJobTest.restore(). So before its tests run, it changes whatever the other class sets up, and afterwards it restores it. That ties the deploy agent test's correctness to static helpers it doesn't own. If both classes run in the same JVM, possibly in parallel, one class's restore can probably undo state the other still relies on. My guess is that deploysAnalyticsThenReportsAndCleansUp does not need that root URL setup at all, since it addresses the agent through its own AGENT path. I still need to confirm that by reading the test body.

I'd rather drop both hooks and their now-unused AfterAll and BeforeAll imports than copy the setup into this class. Copying would keep the coupling and just hide it. If the test turns out to need some setup, that setup should live in this class. The test itself stays the same. What I need to check is that it passes when run alone and in a full suite run alongside DeploymentManagerJobTest, in either order.